ShareActivity builds its share intent and wallpaper toasts from raw literals: the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and a bare 0 for the toast duration. These are hard to read and easy to mistype. They should use the named Android constants, as the rest of the app is being moved to, with behaviour unchanged.

In onClick, ShareActivity creates an intent with the literal action "android.intent.action.SEND" and attaches the image URI under the literal key "android.intent.extra.STREAM". The wallpaper-setting code shows its success and failure toasts with a duration of 0. All of these work, because the strings match what Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, and 0 is the value of Toast.LENGTH_SHORT. But the reader has to know that, and a typo in a string key would fail silently at runtime rather than at compile time.

I'll swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, and Toast.LENGTH_SHORT. The values are the same, so the intent, the per-app switch on view.getId(), the toast text and the Uri.fromFile usage all stay as they are. This is a readability pass only and fixes nothing else. The same cleanup goes into the sibling activities, replacing setResult(-1), permission result 0 and SDK 23 checks with named constants, so the code reads consistently. There is no behaviour to test beyond confirming it still compiles and that sharing and setting the wallpaper work as before.